Several Robolectric tests each clear the app-wide click throttle's remembered last click with the same copied reflection one-liner. This is brittle and repetitive. The reset should live in one shared test helper that every test calls, so that each test starts with a clean throttle.

Today EpisodeFeedTest, HomeTabTest, RechargeCenterTest and HuntTreasureTest each reach into ClickThrottle by reflection. Each gets the private static field "lastClick", makes it accessible and sets it to 0L. They need this because the throttle is static and lives for the whole JVM. A click stamped in an earlier test, on a clock that has since started over, can make a later performClick count as too soon and be ignored. Copying the reflection into every test means a rename of that field has to be tracked down in four places.

The Visitor test object already holds shared helpers like waitFor, so I'll add a resetClickThrottle function there with a short comment. Each test then calls it instead of the inline code, and the now-unused ClickThrottle imports go. HomeTabTest only imports waitFor from Visitor, so it also needs to import Visitor itself. The behaviour must stay exactly the same, with the field set to 0L. The existing tests should keep passing, which shows a click right after the reset is not throttled.